The date helper that Scheduler uses for daily timing is named as if it returns a count of days since the epoch. It actually returns milliseconds elapsed since local midnight. The misleading name makes scheduleDaily and scheduleDailyOnce look wrong, and invites misuse. The method should be renamed for what it returns.

Today scheduleDaily and scheduleDailyOnce compute the delay as timeOfDayMs minus DateUtil.getEpochDays(new Date()). If the result is negative, they add MILLIS_PER_DAY. The arithmetic is correct only because getEpochDays does not return days. Its own comment says it returns the remainder of the date modulo MILLIS_PER_DAY, meaning milliseconds since local midnight under the raw offset. Anyone reading the scheduler sees days subtracted from milliseconds. Anyone reusing the helper elsewhere is likely to get it wrong.

I prefer renaming the method to getMillisOfDay over rewriting the scheduler's arithmetic, because the behaviour is right and only the name is misleading. Keeping getUnitRemainder underneath means no behaviour changes. Both scheduler methods and the existing UtilTest assertion need the new name. Any other callers of the old name across the project probably exist and still need a look. The delay rules stay as they are: a delay of exactly zero is not pushed to tomorrow. The raw-offset, no-DST behaviour also stays. The test should pin down that getMillisOfDay returns 0 at local midnight.